In the call log, if I enter selection mode, tick an entry, and then leave selection mode without deleting, that tick is still there the next time I open selection mode. Each new selection session should start with nothing ticked, so stale choices can't carry into an unintended delete.

The delete_call_log control toggles selection mode on CallLogFragment2's list. Tapping a row's log_item marks it selected. Leaving the mode probably hides the item_select checkboxes and the select_all_header but keeps the set of selected rows. When the mode is entered again, the old ticks come back. The right place to fix this is probably the code that ends the selection session, clearing the selected set and refreshing the adapter when the mode closes. Clearing on entry would also work, but clearing on exit keeps the state consistent with what the user sees. I still need to check that the delete path and select-all still work off the same set.

In the test I'll extend the existing three-row case. It enters the mode, lays out the list, ticks the first row through log_item, and leaves the mode without deleting. Then the test's original steps re-enter the mode and lay out again. Right after that, I'll assert that the first row's item_select box is unchecked. The existing header-visibility and row-1 checkbox checks should keep passing after this new setup.